Every activity keeps its HeaderView in a public field, but each one names that field differently: tabViews in the error notice screen, focusHandler in the user screen, tutorialHelper in the tutorial, registrar in the notify guidance screen. None of these names describes what the field holds, and "tabViews" reads as if it were the tab bar, which is a separate thing on the error notice screen. Please give the header field one consistent, accurate name across these activities so readers and callers can find it easily. Behaviour must stay exactly the same.

In A07ErrorNoticeActivity the HeaderView lives in a public field called tabViews. It is built in onCreate after the API 23 permission and member-code checks. It is then used to enable the quick menu when Google Play is unavailable, to set up the header icon and text, the help button and the finish button, and to disable the quick-menu button. onWindowFocusChanged checks it for null and calls setFinishButtonTheme with 1 or 2. The name is misleading because the same screen also has a tab bar that starts hidden and is shown only from onPostExecute. A reader can easily think tabViews controls that bar. The other activities have the same problem with focusHandler, tutorialHelper and registrar.

I am renaming the field to header in all of them. I am not pulling the field up into a shared base class. These activities extend different parents, SessionActivity and UpdateCheckActivity, and some of them build the header conditionally, so a base-class field would change when it gets initialised. A plain rename keeps the null-as-early-return convention exactly as it is. The comment in onCreate and the one in onWindowFocusChanged explain that the field stays null when onCreate returns early, so the onCreate comment has to name the new field, and so must any comment that refers to the old one.

The field is public, so anything outside these classes that reads tabViews or the other old names would break at compile time. That still needs a search across the project before the rename lands. Layout XML is not affected because this is a Java field, not a view id. There is no behaviour to test beyond what already exists. A useful check is that onWindowFocusChanged on a screen that returned early from onCreate still returns without a NullPointerException, and that the finish button theme still switches between 1 and 2 with focus.